The two text watchers on the safe-phone screen name their local variable `password`, but the fields they read hold a phone number and a verification code. This misleads anyone reading or maintaining the screen. The names should match what each field actually contains.

In MySafePhoneActivity, both afterTextChanged callbacks read a field, trim it, and show or hide a clear button depending on whether the result is empty. The first reads mysafepwdPhone and toggles mysafepwdNewClear. The second reads mysafepwdConfirm and toggles mysafepwdConfirmClear. Both store the trimmed text in a local named `password`. That name probably came along with the "mysafepwd" prefixes from a password screen. It is wrong here: one field is a phone number, and the other is most likely a confirmation code.

I am renaming the locals to `phone` and `code`. Each is used only within its own callback, so no other code has to change. Renaming the view fields would also give clearer names, but it would touch layout bindings and more of the file, so I am leaving that for another time. Behaviour does not change, because the emptiness check, the trim and the visibility toggles stay exactly as they are. No new test is needed. Existing checks of the clear buttons' visibility should still pass.